Lambda bodies across the project return a project-local UnitValue singleton where Kotlin callers and Compose expect kotlin.Unit. The values these invoke methods return should be the standard Unit instance. That keeps results interoperable with Kotlin function types and lets equality checks against Unit behave as expected.

In ComposeBlocks, invoke sets a local, done, to UnitValue.INSTANCE next to the selector switch, and probably returns it from each branch. The same pattern shows up in many sibling classes: WeightedMeasure, PopupCallback, SearchFunction, SwitchAction, DispatchingFunction2 and others. Each holds UnitValue.INSTANCE in a local before its switch. A custom singleton is never identical to kotlin.Unit, so anything on the Kotlin or Compose side that expects Unit, or compares a result against it, sees a foreign object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in every one of these classes. Only the local's type and initializer change, plus a kotlin.jvm.functions.Function1 import in ItemPlacementAction. The switch logic stays exactly as it is. Wrapping or converting UnitValue at the call sites would leave two competing "unit" objects in circulation, so I'd rather not. Whether UnitValue is still referenced anywhere afterwards needs a look; if not, it can be deleted. A test should invoke each selector and assert that the returned value is the same object as Unit.INSTANCE.